When the location lookup server answers successfully but the response carries no location, the SDK currently treats that as a success. The callback-based lookup hands back an empty location, and the background country report overwrites the cached location with blank data. Such an answer should count as a failure: the callback should get NET_ERROR, and the previously cached location should be kept.

Today locationBeanToLocation never returns null. For a null bean it returns an empty Location, and its own comment says callers then treat that as success. The async onResponse checks only isSuccessful and a non-null body before calling onSuccess, so a body with no location bean reaches the callback as an empty success. The synchronous path used by reportCountry behaves the same way. It only sees a null location when there is no call, the body itself is null or an exception is thrown, so an empty answer is stored as if it were real. I'll make locationBeanToLocation return null for a null bean. The sync path already treats a null location as failure and retries. In onResponse I'll add an explicit getLocationBean() != null check, so the callback reports NET_ERROR and never gets null through onSuccess. Both code comments need updating.

The current test covers only the server returning nothing. I'll pull the callback lookup out into a helper that returns the result code, then extend the test. It waits until the start-up lookup has cached a city, and sets the server to answer with no location. It calls reportCountry with a count that, judging by its inline note, allows a single lookup with no retry. The test then asserts the cached city is still "München" and that the callback lookup gives NET_ERROR. Last, it checks the old server-failure case still gives NET_ERROR.